The shared scheduling transformer in app.http is built against opaque one-letter RxJava types such as h_2, g_2, j_2 and k, with a method named a. Nobody can tell what threads it uses or which interface it fulfils. It should be written against the public RxJava 3 API, so network streams plainly subscribe on the IO scheduler and deliver on Android's main thread.

Today Schedulers implements h_2 and overrides a(d_2 upstream). It takes the scheduler held in e.a.a.g.a_2.b and applies it with upstream.i(io). It then wraps the result in k together with that same scheduler and finally calls d with e.a.a.a.a.b_2.a(). Read as RxJava, this is probably subscribeOn on IO, unsubscribeOn on the same scheduler, and observeOn on the main thread. KeyedCallback and the application setup are moving to the real RxJava 3, Retrofit and OkHttp types at the same time, so this class has to speak the same types or the call sites will not match.

I implement ObservableTransformer with apply(Observable), which returns an ObservableSource. I fetch Schedulers.io() by its fully qualified name because this class is itself named Schedulers. The same worker feeds both subscribeOn and unsubscribeOn, then observeOn(AndroidSchedulers.mainThread()), so the order of operators stays as it is. INSTANCE stays a stateless singleton. A test should check that upstream work runs off the main thread, emissions arrive on the main looper, and disposal happens on the IO worker.